The error-estimation results give wrong numbers in several places. The per-parameter "% within spec" figures are always whole numbers: one point in three shows 33 instead of 33.33. When the spec is set to absolute, the within-spec check still compares relative errors against the absolute limits. The standard-deviation values can come back equal to the maximum values. Values fetched for points out of order can also belong to another point. Users read these metrics to judge a recipe, and they also end up in saved results, so they need to be correct.

The result set caches the relative maximum per point in m_cacheM, a list filled with one null placeholder per point so that get(pointInd) works for any index below totalSize. getRelMaxValue reads from that list and stores its answer with m_cacheM.add(pointInd, ret). getRelSDValue reads and writes that same list, and its doc comment says so.

This causes two faults. First, add inserts rather than replaces, so every entry at or after pointInd shifts up by one. Calling the points in increasing order happens to work. But if I compute point 1 and then point 0, the value for point 1 moves to index 2, and a later lookup of point 2 returns point 1's array. The list also grows past totalSize with every call. Second, because the SD and the max share one list, whichever method runs first fills the slot and the other one returns that array. The SD can therefore come back as the relative maximum, or the other way round.

Turning add into set fixes the index drift, because the placeholders already reserve every slot and set writes into the existing slot without shifting the rest. Keeping one shared cache and tagging its entries would be awkward. A second list, m_cacheSD, built the same way with its own null placeholders, is simpler and makes the two quantities independent. The reset method has to clear it along with m_cacheM. How these lists behave once the reset has emptied them still needs a look, because set and get both expect the slots to exist.

The within-spec methods have two more problems. The per-parameter share is computed as 100 * norm_ok[i] / pointsNum. norm_ok is filled with the int 0 and is probably an int array, so this is integer division and the fraction is lost before the result is stored in the double array. The overall figure in ret[0] already casts to double, so only the per-parameter entries are affected. Writing 100.0 makes the whole expression floating-point. The same expression appears in three of these methods, and all three need it.

Next, the max-based and average-based methods always call getRelMaxValue and getRelAvgValue, even when m_cond.isAbsolute() is true. In that case the constraint values are absolute limits, and comparing relative errors against them gives meaningless pass rates. The absolute getters, getMaxValue and getAvgValue, already exist, so I pick between them and the relative ones based on the condition. The other files that change alongside this one write "absolute" into the saved results header, which is one more reason the metrics must honour that flag.

Tests should cover the following. Computing the relative max and then the relative SD for the same point returns different arrays, and each matches a fresh computation. Fetching points in reverse order returns each point's own values, and the cache stays at totalSize entries. With one point out of three within spec for a parameter, the per-parameter percentage is about 33.33, not 33. With an absolute condition, a point whose absolute error is under the limit but whose relative error is over it counts as within spec. Running the same case with a relative condition checks the other branch.